The process-wide holder of the app's bitmap pools is called BitmapPoolProvider2. The name looks like a numbered second version of its own BitmapPoolProvider interface and does not say what the class is for. It should get a descriptive name, and every caller should use it, including the canvas fragment teardown, with no change in behaviour.

In its teardown, BaseCanvasFragment clears the frame preview cache and resets the bitmap mem cache manager. Then it calls BitmapPoolProvider2.getInstance().getBitmapPool().clear(true). The singleton behind that call lazily creates each pool under synchronized getters. The "2" suffix tells a reader nothing, and BitmapPool2 and BitmapLoader2 have the same trouble. So I am renaming the class to AppBitmapPools, which says it is the app's set of pools, and it keeps implementing BitmapPoolProvider. In the same pass I rename BitmapPool2 to PacketBitmapPool and BitmapLoader2 to SharedBitmapLoader.

In this fragment the work is only the import and the one call. The getter, the clear(true) argument and the order of the teardown all stay the same. The other callers need the same edit: App, where the singleton is assigned as resourceLoader, the color pattern picker, SingletonRenderer, ImageLoaders, CollageImageLoader, the fill browser fragment and BitmapPoolsTest. This is a pure rename, so no new test is needed. The existing pool tests should still compile and pass once they use the new names.